Searching the map for a place name blocks the screen, because the geocoder lookup runs on the main thread. Place-name lookups should happen off the main thread and then update the pin and the coordinate text. If a place is found before the map is ready, it cannot be pinned, and the user should see the "search failed" message instead of nothing happening.

Today, when no coordinate pattern matches or a coordinate parse throws, onQueryTextSubmit builds a Geocoder and calls getFromLocationName(location, 1) straight from the query callback. A real lookup goes over the network, so the UI freezes until it returns. An IOException leaves the list null, which counts as zero results. I plan to run the lookup on a background thread and post the result back to the main thread. The pin, the coordinate text and latitude should only be set there. If googleMap is null when the result arrives, nothing can be pinned, so I show the search_failed snackbar instead.

The test needs to pin down four things. The geocoder shadow must record whether a name lookup ran on the main looper, and that flag has to stay false. The coordinate text is now set asynchronously, so the test waits for lat_lng to show the formatted Big Ben position before asserting the pin. An unknown name still leaves the earlier pin and latitude unchanged. With googleMap nulled, searching Big Ben should eventually produce the search_failed snackbar, so the test polls with short sleeps and idles the looper until it appears.